The map screen's search setup casts the search view to View before adding it to the search layout, in both the native-search branch and the fallback branch. The cast appears redundant, clutters the code and likely triggers IDE or lint warnings. It should be removed with no change in behaviour.

In both branches that build the search UI, the code calls mSearchLayout.addView((View) mSearchView). In the fallback branch, mSearchView is assigned straight from android.view.View.inflate, which returns a View. The first branch also reads mSearchView.getLayoutParams() right after adding it without casting mSearchView. So mSearchView is probably declared as a View or a subclass of it, and the explicit cast does nothing. It is just noise that static analysis flags as redundant. The fix is to pass mSearchView to addView directly in both places.

Before changing anything, I need to confirm the field's declared type. If it were declared as Object or an interface type, the cast would be needed and removing it would break the build. If it is a View subtype, compilation is the real check, and runtime behaviour stays the same. The layout-params handling and the LEFT_OF rule against find_my_location are left as they are. No new test is needed beyond confirming that the project still compiles and that the search field still appears in both modes.